The gcc3 name mangler writes every repeated use of a template parameter out again as "T..._". g++ instead writes the later uses as the substitution ("S..._") that the first use registered. So mangled names of templates that use a parameter more than once, such as template<class T> T f(T), do not match what g++ emits, and links against g++-compiled code fail.

In the TemplateParam mangling, the code looks up the parameter in tparams to get a pair. The first element is the template-argument index and the second says whether the parameter has been referenced. It always appends 'T', the abbreviated index and '_'. On the first reference it sets the flag and bumps mc._abbrevCount, so later S numbers stay in step. Later references still write "T..._", even though g++ substitutes the earlier occurrence. The bookkeeping reserves a substitution slot but never records which slot it was.

The fix is to store, on first use, the substitution number taken from mc._abbrevCount++ in the pair's first slot, in place of the template index. Every later use then writes 'S', the abbreviation of that number and '_', and returns early. Reusing the pair means no new map is needed.

One edge case is that the stored index changes meaning after the first use. That is only safe if nothing else reads tparams.fst as the template index afterwards, which still needs a look.

A test should pin down the behaviour with f<A> for T f(T). Here f is S_ and A is S0_, so the return type's T_ takes S1_ and the parameter's T becomes S1_, and the expected result is "_Z1fI1AET_S1_".